The ad-switch logic in IdentifyHelper and IdentifyFunctionConfig works against a config class called xrsbhrurla1. The name says nothing about what the class holds, which is the per-function ad configuration: an on/off switch and a fullscreen flag for each function key. Anyone reading isAdEnabled, isFullscreenAd or the JSON parsing has to open the class to learn its purpose. Give the class a name that says it is the function ad configuration, and update every use of it, with no change to behaviour.

IdentifyFunctionConfig parses the whole response JSON with GsonUtils.fromJson into an xrsbhrurla1 instance. It keeps the previous config if parsing throws, and exposes the result through getConfig(). IdentifyHelper reads that object in two places, the ad-enabled check and isFullscreenAd, and passes it to getAdSwitchState. That method maps the title type to a key. It then casts config.getAdConfig().get(key) to the nested xrsbhrurla1.AdFunctionBean and reads isOnOff() and the fullscreen flag from it. The class name is opaque, and so is the nested bean's qualified name, which makes the cast hard to read.

I'll rename the class to FunctionAdConfig in its androidx.databinding package and keep the nested AdFunctionBean as it is. A rename is cleaner than wrapping the class or adding an alias, because the type is only a Gson target and a handful of references. Gson maps JSON fields to Java field names, not to the class name, so parsing should be unaffected. I still need to check whether anything depends on the class name itself, such as ProGuard keep rules, a custom TypeAdapter, or reflection. The keep rules matter most, since a release build could strip or rename the new class and silently break parsing.

The affected references are the import, the private config field, the fromJson class literal and getConfig() in IdentifyFunctionConfig, plus the import, the two locals, the getAdSwitchState parameter and the AdFunctionBean cast in IdentifyHelper. Other callers probably exist and need a project-wide search. A test should parse a sample response into FunctionAdConfig and check the defaults. Those are ad on and not fullscreen when there is no config, or when the type has no key. It should also check that a key with an entry returns its on/off and fullscreen values.